When a call's window has already been closed, call events that arrive later crash the listener instead of being handled. This happens when the other side hangs up or the call terminates. Such a call never gets ended and stays in the call list. A similar failure can occur when a device event names an address that matches no known endpoint. Calls with no window, or events for unknown endpoints, should be handled without errors. In particular, a windowless call should still end and be removed from the call list.

The listener assumes a window always exists for the call. In the participant-disconnected path it reaches the participant through `CallWindowHandler.getCallWindow(event.getCallId())` and then calls `callWindow.getConnectedParticipantCount()`. If no window is registered, either call throws before `CallHandler.endCall` and `CallHandler.removeCallFromCalls` run, so the call lingers. The callTerminated branch likewise dereferences the looked-up window to get its participants. In the device path, `EndpointManager.getEndpointForAddressUri` can probably return null for an unknown address, and `endpoint.isComputer()` would then throw.

For participantDisconnected I'll use the `callWindow` already in scope rather than looking it up again, and treat a missing window as "at most one participant connected" so the call is ended and removed. Skipping cleanup entirely when there's no window is the obvious alternative, but it would leave the call stuck, which is the actual complaint. For callTerminated I'll fall back to an empty participant array, so the loop does nothing and the rest of the branch still runs. For the endpoint, a null endpoint shouldn't count as the computer. It also shouldn't be passed to `setDeviceInUse`, so I'll guard both.

The test should build a listener for a call id that has no window. It sends participantDisconnected and then callTerminated, with `CallHandler`, `CommunityAdapter` and the plugin preferences stubbed. It should check that `endCall` is invoked and that `removeCallFromCalls` runs for both events, two times in total. That pins down that neither path throws, and that cleanup still happens.